The double-helper class in the dotnet System2 package is moving into the imaging primitives package. The PtFl pattern resource still depends on the old location for the absolute value in its scale check. It must build against the new layout and keep the same scale behaviour.

PtFlResource only needs one thing from the old DoubleUtils: the absolute difference between this.scale and 100.0. When that difference is greater than SCALE_TOLERANCE, it creates a scaleStructure for ClassID "Scl " if one is missing and sets it from getScale(). Other callers are simply being repointed to the relocated DoubleUtils. Here I am switching to ExtendedMath.abs in the same imaging primitives package instead, because this class only needs a math primitive, not the parsing and formatting helpers. I am assuming the relocated DoubleUtils may not keep abs at all; that still needs a check.

The comparison must stay strict and symmetric. A scale exactly at 100.0, or within the tolerance, leaves the structure alone. A scale above or below by more than the tolerance creates it. I need to confirm that ExtendedMath.abs treats NaN the way the old helper did, so a NaN scale still skips the branch. A test should pin all of these cases, including a scale below 100.